The sky tool's panel has no idea which layout it is shown in. On a wide layout, expanding a sky card should open that sky's adjustments beside the list of skies. Today the sky list is never told the form factor, so it cannot tell how to behave. The tool card's sky panel also ignores the mode it is given. The sky view model should learn the layout in force, including when no mode is passed, and update whenever it changes.

Right now `skyContent` puts `mode`, or the current form factor when `mode` is null, into `FormFactors.local` and then draws `SkyDetectionBanner`. The `SkyViewModel` itself never hears about that layout. The tool card's `Panel` in `ToolPanelContent` has its own problem: it takes no mode and calls `SkyDetectionBanner` directly. So the `mode` that `Content` receives is dropped. I'll pass `mode` down into `Panel` and send the sky case through `LoginUiUtils.skyContent`. That gives both places a single path.

Inside `skyContent` I'll resolve the form factor once into a local value. That same value is then both provided to the composition and given to the view model. I'll tell the view model from a `LaunchedEffect` keyed on `viewModel` and `formFactor`, using `MultiStateSuspendLambda` with kind 13. I want that instead of a direct call during composition, so it runs once per change and not on every recomposition. The effect only runs when `viewModel` is non-null. The null-mode fallback has to reach the view model as the resolved current layout, not as null. A test should check three things: the view model gets the fallback layout when `mode` is null, it gets a new value when the mode changes, and nothing is sent when there is no view model.